The suggestion code inside the birthday module gets its device id from the birthday module's own helper class, and it pulls the database reference interface from the birthday util package. The rest of the todo app uses a shared helper and the common db package for these. This file should rely on the same shared code so there is one source for the device id and its behaviour stays consistent.

Right now SuggestPro gets the local device id by calling ComfunHelp.getDeviceId(context) in two places. One is addNewSuggest, where the id is sent with a new question. The other is the answer-fetch path, where the id goes to suggestCom.getAnswer along with prodid and the collected questnos. The file also imports IDataBaseRef from the birthday util db package. Other screens such as AddSch and UICalendarAty are moving off their own ComfunHelp copies and onto PubFunction. The new common PubFun.getDeviceId also just forwards to PubFunction.getDeviceId. So PubFunction is the one owner of the device id, and this file should call it too.

I'll swap both getDeviceId calls to PubFunction and take IDataBaseRef from com.nd.rj.common.util.db. I'm not adding another wrapper. The call sites stay the same apart from the class name. The question number has to match between adding a suggestion and fetching its answers, because later answers are matched to the local row using that random QUEST_NO. I still need to check that the IDataBaseRef in the common package has the same signature that CfgDBHelper and OperSuggestInfo expect. A useful test would add a suggestion, then fetch answers, and confirm both requests carry the same localid.